The offline player activity's setup code is cluttered with values that nothing uses. It reads intent extras it never uses, looks up views it never touches, and assigns lock-mode locals that are never read. It also copies fields into temporaries only to use them once, and keeps a public constant nobody needs. The result is that anyone changing how offline playback starts has to sort real work from noise. I want the activity trimmed so every statement in setup, click handling and pause does something, while playback, subtitles, locking and pausing behave exactly as they do now.

Right now onCreate in ActivityPlayerOffline does a lot of bookkeeping that leads nowhere. It reads the "Subtitle" and "ImageTMDB" extras and never uses them. It calls findViewById for exo_play, exo_pause, lockScreen and empty and drops the results. Several fields are filled through a local first (titlemov, subview, surface_view), and the player is copied into simpleExoPlayer just to hand it to OfflineDoubleTapListener. The caption colour and font path sit in locals used once, and the OfflinePlayerListener is built into a local before addListener. In onClick, both branches assign a LockMode local that is never read, and the lock branch also reads ToastUtil.defaultLength into an unused int. In onPause, the result of getPlaybackState goes into an unused variable. The class also declares a public static defaultFlag that nothing here uses.

None of this changes behaviour. It just hides which lines matter. My plan is to delete what is dead and inline what is used once. I'll assign fields straight from findViewById and then call methods on the field. I'll pass this.player and a fresh OfflinePlayerListener directly, and put the argb value and font path inline in the CaptionStyleCompat constructor. The decor view local also goes, with setSystemUiVisibility called on getWindow().getDecorView() directly. I'm keeping each call in the same order relative to the others, so the wiring of the player, the view and the listeners stays as it is.

A few spots need care. The cookie branch currently reads this.cookie once into cookieValue and uses it for both the null check and the header. Reading the field twice gives the same value, because nothing between those two lines touches cookie and it all runs on the main thread during onCreate. The comments already say cookie starts as the text "null" and so the branch runs. Fixing that is a separate behaviour change, so this cleanup leaves it alone. In onPause I'll keep the getPlaybackState call itself and only drop the unused local. That keeps the cleanup purely mechanical, though whether the call is needed at all is worth a separate look. Dropping the ToastUtil.defaultLength read is harmless, since ToastUtil.makeText is called on the very next line anyway.

The findViewById calls I'm removing only look up views, so dropping them doesn't change the layout. The "furl" extra is still read into videoUrl, and the comment about a missing extra throwing stays accurate.

Beyond this file, defaultFlag is public, so I need to search the project for any reference before deleting it. Once the onClick locals are gone, LockMode may have no remaining users and the import may go stale. ImageButton, TextView and PlayerView imports may also become unused, so I'll check each against what the class still references. PlayerActivitySeries carries the same leftover pattern: an exoPlayer copy, ScreenLockMode locals, unused play, pause and lockScreen lookups, and a stray new ArrayList<>(). I'll apply the same treatment there so the two players stay parallel.

Since the intent is zero behaviour change, a test should check that the observable behaviour is the same as before. Tapping lock should make mainLayout visible, make lockedLayout INVISIBLE, and show the "Screen Unlock" toast. Tapping unlock should do the reverse. The subtitle view should get the white-on-transparent outline style with the dark grey edge and the nurom_bold font. With the default cookie value, the data source factory should send a Cookie request property. After onPause, playWhenReady should be false. A double tap should still act on the same player instance that is attached to playerView.